While the screen waits to be linked, it polls the server every 15 seconds, and each poll builds a brand-new Volley request queue with its own worker threads. Over a long wait these pile up. The first poll also fires at once, even though setup has just sent the same request, so the server is asked twice back to back. Polling also keeps running after the activity is closed. Polling should reuse the app's one request queue, skip the duplicate first request and stop when the activity is destroyed.

Today hVerknuepfeBildschirm posts a Runnable on mHandlerBildschirm with delay 0. The Runnable reposts itself every 15000 ms until a successful refresh removes the callbacks. Since inits() has already asked once, the delay-0 first run repeats that request straight away. Both verknuepfeBildschirm and bildschirmAktualisieren call Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads and holds the activity as context, so a screen that stays unlinked for hours keeps adding queues. Nothing removes the handler callbacks when the activity goes away, so the Runnable can keep polling a dead activity.

My plan is to use the shared static getRequestQueue that BaseActivity now has. It builds one queue from the application context, which also stops the activity from being held. This activity probably extends BaseActivity, so the unqualified call should resolve; I'll confirm that. A queue field on the activity would stop repeated creation within one activity, but a new one would still start whenever the activity is recreated, and other classes already share the single app-wide queue. Once both call sites use it, the Volley import is no longer needed. I'll change the first post to 15000 ms to match the reposting interval, and update the comment.

For teardown, I'll add onDestroy, which calls removeCallbacksAndMessages(null) on mHandlerBildschirm. A request already in flight can still deliver its callback after destruction; I'll leave that as it is. A test should check that the first poll arrives only after 15 seconds, that repeated polls reuse the same queue instance, and that no poll runs after onDestroy.